In the chat list, received-message rows behave wrongly once views are recycled. When a voice broadcast arrives for a position, the wrong row is marked read and refreshed: it is the one just before the target. A recycled row can keep voice entries from a message it showed earlier. It can also keep the date from that message when time parsing fails, and a click handler on the content area when it now shows text. Each row should reflect only the message it currently displays. Broadcasts should update exactly the targeted item.

This view holder is reused by the adapter. setData rebinds it to a new MessageInfo, but several pieces of state survive the rebind. beanList accumulates the voice entries the holder records, and it is never emptied. So after recycling, the broadcast handler can iterate entries from an earlier message and fire onVoiceClick for them. Clearing beanList at the start of setData ties the list to the current binding. In the time-setting try block, an exception only logs. chatItemDate then keeps whatever visibility and text the previous message left. Hiding it in the catch is the simplest consistent fallback. In the text branch, chatItemLayoutContent stays visible but keeps any click listener that an earlier voice or image binding set. I null it there so tapping a text bubble does nothing stale.

The broadcast handler does list.get(position - 1).setRead(true) and notifyItemChanged(position - 1). The position it receives is the one onVoiceClick is called with, and probably the adapter position of the item itself. The offset marks and refreshes the neighbour instead, and at position 0 it falls into the IndexOutOfBoundsException catch. I'm using position directly for both calls and correcting the doc comment to match. I should check how the broadcast sender computes position, and whether the adapter has a header that might have justified the offset. If it did, the fix belongs at the sender instead.

A test should bind a holder to a voice message, then rebind it to a text message. After the rebind, beanList should be empty and the content layout should have no click listener. A broadcast for position N should set read on list element N, notify N, and leave N − 1 untouched.